The presenter's reference to the conversation thread panel is named `view2`. The name says nothing about what it holds, and it is easy to confuse with the inherited `view` that sits right beside it. Every listener and action that reaches into the presenter has to decode it. It should get a descriptive name so the thread-panel code reads clearly. Behaviour must stay the same.

`ConversationThreadPresenter` keeps a package-private field `view2` of type `ConversationThreadPanel3`. The constructor assigns it from `getHost()`, with a comment that it must be set before `bindView`. The many small helper classes in the package reach it as `owner.view2`. That includes `OpenPreviousFileAction`, which reads the conversation, the current page id and the conversation state from it. Those classes also use `owner.view`, for example to call `setEnabled(false)`. Two fields named `view` and `view2` on one owner make it unclear which is which. I'm renaming the field to `threadView` because it names the thread panel it holds.

This is a pure rename. The field stays package-private, so no accessor is needed. I have to update every `owner.view2` reference in the presenter's collaborators and also the constructor comment. The compiler will flag any reference I miss. `owner.view` stays untouched. Nothing new needs a test. The existing presenter and action tests should pass unchanged, confirming that event payloads such as the one for `OPEN_PREVIOUS_FILE` are built exactly as before.